Printing a data source's preview from the group detail does nothing useful today. The PDF bytes come back from the server, but nothing is saved, so the user never gets a file. The preview should be written as a PDF into the app's own folder under Downloads, like other downloaded request PDFs. Observers that open or announce the file should receive its location.

Right now the suspend block calls printTicketPreview on the TicketRepository, reached by casting the use case to the ApiClient2 implementation. On Success it posts the raw responseResult.data straight into requestPdfLiveData. Observers of that live data probably expect a file path, since that is how the earlier requestPdf flow (DownloadPdfLambda) reports a download. With raw bytes they have nothing to open, and no file appears on disk. Failure already posts an ErrorEvent, and I leave that branch alone.

The fix is to persist the bytes the same way DownloadPdfLambda does. I build a folder under the public Downloads directory named after the app's app_name string, call mkdirs so a first run works, and name the file with System.currentTimeMillis() plus idContent and ".pdf" so repeated prints do not overwrite each other. I cast data to ByteArray and write it, then post the saved file's path in the ValueHolder. I could move the saving into the observer instead, but that would make this flow differ from the existing one and duplicate logic in the UI. Keeping the live data's payload a path keeps every observer uniform. The doc comment should say the block now saves the file. A test should grant the media permissions, open a data source row into the group detail, and tap the preview. It should then check that a file appears in that Downloads folder, starts with "%PDF", and contains the row's text.